When the user presses back on the main screen and the view model enters its exit state, the main screen's body has no exit screen to show. Users should see the press-back-again hint, the app's name, continue, settings and website actions, and, while ads are shown on phones, the exit banner.

AppHelpers already gathers the main-screen pieces as static composable entry points, such as HomeContentHost and BottomNavBar, which Java-side lambdas call. The exit-state branch in PaidFunctionScreenLambda needs a similar entry point. That branch takes the content padding, the AdStatus state, the tablet flag, the AdManager and three MainActionHandler instances on the view model with codes 12, 13 and 14. It has nothing to call yet. I am adding an AdSection wrapper that forwards to a new MainExitScreen composable in the same utility package, keeping the pattern the other helpers follow. I am not inlining the UI into the lambda.

MainExitScreen shows the banner only when adStatus is YES and isTablet is false. Tablets probably expect a native ad, and nothing fills that yet. The banner uses the exit-screen ad unit id and falls back to an empty View when there is no inline banner view. A test should check that the three actions map to continue, settings and website, and that the banner shows only on phones with ads on.